Our event bus is subscribed to in too many ways. Binders call `observe`, a two-argument `register`, `registerSync`, `registerWithFlags` and `registerWithOptions`, and some go through `getInstance()` instead of `getDefault()`. From the call site you cannot tell how a given subscription behaves. A few event class names are also misspelled or inconsistently cased (the "Recieve…" and "…Redhot…" classes, plus `ChangeGiftIconStateEvent`). We want every binder, the gift bead's included, to subscribe one uniform way with its options written out, and to refer to the events by their corrected names, while each handler keeps receiving exactly the events it does today.

The gift bead's binder does two things. In `projectEventConsume` it checks the event type and forwards the event to the matching `GiftBead` method. In the bind block it subscribes each of those same types through `EventCenter.getDefault().observe(cls, true)` and stores every disposable in `mSniperDisposableList`. The comment there says the subscription list mirrors the type checks one for one, so both halves have to move together.

The problem is the API surface, not the routing. Neighbouring binders reach the same bus through `register(cls, true)`, `registerSync(cls, true, true)`, `registerWithFlags(cls, true, true)`, `registerWithOptions(cls, false, true)` and `observe(cls, true)`, sometimes via `getInstance()`. I am collapsing all of these onto a single `register(cls, first, second)` on `getDefault()` with both flags explicit. The old two-argument forms correspond to a `false` second flag. The old sync and with-flags forms carry over their second `true`. So for this binder every `observe(cls, true)` becomes `register(cls, true, false)`. I don't want to assert what the second flag means beyond that mapping. It probably selects a synchronous or sticky-style delivery, and the point is only that the subscriptions here keep the behaviour they had.

I could keep `observe` as a thin alias, or give the new `register` a default for the second flag. Either would make this file a no-op. But an alias keeps the many-names problem alive, and a default hides exactly the choice we want visible at each call site. Writing out `true, false` on every line is verbose, but it matches what the other binders will look like and makes any deviation stand out.

At the same time I am switching to the corrected class names: `GiftIconStateEvent`, `SwipeVerticalEvent`, `ShowFirstChargeRedHotEvent` and `HideFirstChargeRedHotEvent`. Each one has to change in three places: the import, the `is` check and the subscription. If I miss one half, that event silently stops being delivered or is subscribed but never dispatched. The handler method names on the target stay as they are (`onChangeGiftIconState`, `onRecieveSwipeVertical`, `onShowFirstChargeRedhot`, `onHideFirstChargeRedhot`). Only their parameter types follow the rename, and `GiftBead` itself still needs a look to confirm that. One trap is that `HideFirstRechargeRedHotEvent` already exists next to the "Charge" pair. After the rename, `HideFirstChargeRedHotEvent` and `HideFirstRechargeRedHotEvent` differ only by "Re", so I have to make sure neither import nor check gets crossed.

Beyond this file, the renamed event classes and every place that posts them have to follow. The bus needs the unified `register` overload, and the other binders are being converted in the same pass. `WebOpenGiftComponentEventArgs` sits after the comment, apart from the rest of the list, and must also be converted, or it becomes the one leftover `observe` call. The other binders should be grepped for remaining `observe`, `registerSync`, `registerWithFlags`, `registerWithOptions` and `getInstance()` calls.

For tests, I want to bind a `GiftBead` and post one instance of each subscribed type, including the four renamed ones and the web-open args. Each should reach its handler exactly once, and unbinding should dispose every subscription. A structural check that the set of subscribed classes equals the set of types in `projectEventConsume` would catch a future mismatch between the two halves. A focused case should confirm that `HideFirstChargeRedHotEvent` and `HideFirstRechargeRedHotEvent` reach different handlers.